The view binding for the resume list screen (the one that fills `rlUp`, `tv_up`, `pdfView`, `tvFileName` and the rest) looks its views up through a helper whose name, `f_2.f`, says nothing about what it does. It reads ids from an `R.ViewIds` holder rather than the usual resource id class. This makes the class hard to read and out of step with the ButterKnife conventions the rest of the binding layer is moving to. Lookups should go through ButterKnife's standard required-view helper and the standard resource ids. Each field should still bind to the same view and type as today.

The constructor of `UpResumeListActivity_ViewBinding` stores the target. It then assigns twelve fields, from `rlUp` through `tvFileTime`. Each one calls `f_2.f(source, R.ViewIds.<name>, "field '<name>'", <Type>.class)`, and `f_2` comes from an import of `f3.f_2`. The four arguments have exactly the shape of ButterKnife's required-view-as-type lookup: the source view, an id, a description used when the view is missing, and the expected class. Still, the helper's name is unclear, and so is the id holder `R.ViewIds`. Anyone reading the class has to guess that it is a plain "find this view, cast it, fail if absent" call.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with `R.id.<name>` for each id, and to drop the `f3.f_2` import. The sibling bindings get the same treatment: `UserInfoFragment_ViewBinding`, `UserLocationGetFragment_ViewBinding` and `ExamAnswerEndFragment_ViewBinding`. So this class should match them rather than keep a local alias. I could add a thin private wrapper or keep `f_2` as a delegate. That would only keep the indirection alive, and it would make this class look different from its neighbours, so I am not doing it.

The arguments other than the id holder stay exactly as they are. Each field keeps its own id name, its description string in the form "field 'X'", and its class, such as `RelativeLayout`, `X5WebViewWrapper` or `PDFView`. In this class every field name equals its id name. That is not true everywhere: in the location fragment, `listView` maps to `xlistview`. So I still copy each id name literally and do not derive it from the field name. I need to confirm that `R.id` really defines all twelve names, `rlUp`, `tv_up`, `rl_error`, `tv_data`, `btDel`, `rlContent`, `webX5ViewWrapper`, `rlFile`, `llFile`, `pdfView`, `tvFileName` and `tvFileTime`, with the same values `R.ViewIds` held. Otherwise the class will not compile, or it will bind to the wrong views.

Other parts of this class need a look too. The neighbouring bindings swap the annotations `@g1_2` and `@i_2` for `@UiThread` and `@CallSuper`. This constructor, or its `unbind`, probably carries the same annotations, and they should change in step. `unbind` should still null the same twelve fields. Across the project, any other file that still imports `f3.f_2` or uses `R.ViewIds` should be converted the same way. After that I should check whether `f_2` and `R.ViewIds` have any remaining users before anything is deleted.

A test should inflate the activity's layout and run the binding. It should then assert that each of the twelve fields is non-null and has the expected type. A second case should pass a source view that lacks one id and check that the binding fails with a message naming the field, for example "field 'pdfView'". That pins down that the description strings are still passed through. Calling `unbind` should then null the fields, and calling it a second time should fail, matching the behaviour the sibling classes document.